The preferences store has a boolean named only as a generic "flag", with accessors `isFlagSet` and `setFlagSet`. In practice it records whether the rating prompt has already been shown after a chat reply finishes. The vague name hides that purpose, which makes the rating logic hard to follow and easy to misuse. Rename the key and its accessors after what they track, without changing behaviour.

Right now `PrefsStore` keeps a static `KEY_FLAG`, set in the static initializer from a `Decryptor.decrypt` call. `isFlagSet` reads it through `prefs.getBoolean` with a default of false, and `setFlagSet` writes true with `apply()`. Its only purpose is to gate the rating dialog. In `ChatFragment`, once a chat message is finished, the code checks that the flag is unset, shows `RatingDialogFragment` through its companion, and then sets the flag so the prompt appears only once. I'll rename the key constant to `KEY_RATING_SHOWN` and the accessors to `isRatingShown` and `setRatingShown`.

The stored key string must stay exactly as it is. I leave the `Decryptor.decrypt` argument untouched, so devices that already stored true never see the prompt again. This is a pure rename, so the one caller in `ChatFragment` has to switch to the new names. Any other references to the old names probably still need a search. A test should check that `isRatingShown` is false on fresh prefs and true after `setRatingShown`, and that the dialog is offered only the first time a message finishes.